When two titled requests run at the same time, the first one's "加载中···" wait dialog never closes. Only the latest dialog is tracked, so both answers cancel the same one and the earlier dialog is left on screen. Each request's answer or failure should close the dialog that request opened. The upload test also needs a file whose bytes survive the answer being read as UTF-8, so it can check that the whole file comes back. Both behaviours should be covered by tests.

Today HttpTool keeps one static `dlg`. Each titled variant assigns it on the UI thread, and its success and failure callbacks call `dlg.cancel()`. If a second titled request starts before the first is answered, `dlg` is overwritten. Both callbacks then cancel the second dialog, and the first keeps showing. The fix belongs in HttpTool. Each call keeps its own dialog in a per-call holder that is filled on the UI thread, and its callbacks cancel that dialog. `dlg` still points at the latest dialog, so existing readers keep working and the test can grab each dialog right after its call.

In HttpToolTest I send the same titled request twice in a row to `base + "/000000"` and capture `HttpTool.dlg` between the two calls. Then I wait until both results have arrived and neither the first nor the current dialog is showing. On the old code this wait should fail, because the first dialog stays open. `got` has to be cleared first so that the count of two refers to these answers alone.

The multipart test currently fills 3000 bytes from `Random(8)`. The echoed answer is read as UTF-8, and arbitrary bytes generally do not decode back to the same text, so checking the echoed body against the file content is fragile. I'll use a repeated mix of Chinese text, ASCII and CRLF instead. That still covers multibyte characters and line breaks, it is larger than the 1024-byte copy buffer, and it decodes cleanly. The assertion then checks for `new String(bytes, UTF_8)` between the blank line and the closing boundary. With `Random` gone, its import goes too.